The focus pouch cannot yet be used as a container in play. Using it should open a screen that holds foci, and nothing else should be placeable there. Whatever is put in must be kept on the pouch itself so it stays with the item. If the pouch leaves the player's inventory while its screen is open, the screen should stop being valid and close. That way items cannot be moved in or out of a pouch the player no longer holds. This matters because the pouch is how players carry spare foci for their wands.

The gear tests cover wands, shields, the repair enchantment, the hover harness and the hand mirror, but not the focus pouch. The same work gives the traveling trunk and the pech their own menus, checked through ClickType.SWAP clicks, so the pouch should follow that pattern. My plan is that using the pouch (its m_7203_ path) on the server opens a FocusPouchMenu as the player's open container. The menu's slots read from and write to the pouch stack, and FocusPouchItem.contents(stack) returns what is stored.

I am keeping the contents on the stack and not in a separate store. The pouch is an item, so its foci must travel with it: dropped, stored in a chest or handed to another player. The menu's container should therefore write back to the very stack the player used. A copy would not see the changes, which is why the test checks contents(pouch) on the original stack after each click. The slots need an item filter so that only foci are accepted. A shift-click should probably go through the same rule, and that still needs a look once the menu is written.

There are two edge cases to cover. The first is a non-focus item swapped in from the hotbar, which must leave slot 0 empty. The second is the pouch vanishing mid-session. For m_6875_ (the still-valid check) I will test whether the player still holds that same pouch stack, not merely any pouch, so that clearing the slot it came from returns false. A related risk is swapping the pouch itself into its own slot. The focus-only filter prevents that, because a pouch is not a focus.

The test should join a player, put a pouch in hotbar slot 0 and use it with the main hand, then assert that the open container is a FocusPouchMenu. Next it puts a plain vanilla item in hotbar slot 1, swaps it into menu slot 0 and asserts the stored slot is still empty. It then does the same with a trade focus and asserts that item is stored. Finally it empties inventory slot 0 and asserts the menu is no longer valid. I will also extend the file's header comment to describe the pouch, and register the menu type and its client screen wherever the project registers its other menus.